The generated frame classes construct their ModuleMethod fields by passing the name argument as a literal null cast to Object, "(Object)null". The cast adds clutter to every method declaration, and the style differs from how the rest of the code should read. I want the construction calls cleaned up to pass plain null, with no change in which selector or argument count each method gets.

Each frame class declares its lambdas as final ModuleMethod fields. Each is built with the frame instance, a selector number, a null name and an argument-count word. For example, in this class lambda$Fn297 through lambda$Fn303 use selectors 10 to 16 with 0 for no arguments, and elsewhere 4097 marks single-argument methods. The null is written with an Object cast everywhere. A cast like that only matters if the bare null would be ambiguous between constructor overloads. I need to confirm that ModuleMethod has no second four-argument constructor with a reference type in that position. If it does, dropping the cast could make the call ambiguous or bind to a different overload.

If the bare null resolves to the same constructor, the change is cosmetic. Selectors and arity words must stay exactly as they are, because the comments in the other frame classes say they must stay in step with the match and apply cases. I will apply the same edit across every frame class in both screens, so the style is uniform. A test should compile all the frames and invoke a sample method of each arity, checking that dispatch still reaches the right lambda.